Every interstitial ad request in the app is created through a separate project helper, `admob.AdRequestBuilder`, called with an unexplained argument of 23. The aim is to build requests the standard way the Google Mobile Ads SDK documents, with the same behaviour on every screen, so the code is easier to maintain and upgrade.

Right now, when the easy-job course button is tapped in MainActivity, the request is made with `new AdRequest(new AdRequestBuilder(23))`. The splash, info, details-search, jobs, posts and spinner paths do the same. It is unclear what the 23 means. Constructing AdRequest directly from a custom builder ties every call site to that helper rather than to the SDK's own API. I will replace each site with `new AdRequest.Builder().build()`, which is the SDK's documented entry point, and drop the `admob.AdRequestBuilder` import from each file.

I prefer this to keeping the helper behind a shared factory, because nothing about the 23 seems worth keeping. Still, I need to check what the helper set, in case it added targeting or extras that some screens rely on. The listeners, ad unit IDs and button/spinner visibility handling stay as they are. Once no caller is left, the helper class itself probably needs removing. A test should check that each load path still calls InterstitialAd.load with a built request and that the UI is restored afterward.